The app-open ad code is built on unreadable one- and two-letter names such as qb.v_2.i(), cc.f_2, controller.c, controller.a.d and loader.b. The OpenManager logic and the tests that reach into it are hard to follow and easy to get wrong. Give these types and fields descriptive names while keeping the behaviour exactly as it is.

Today OpenManager gets the controller from qb.v_2.i() and casts it to cc.f_2. It checks controller.b for the enabled flag and uses controller.c as the "showing" AtomicBoolean. It reaches the held ad through controller.a.d.b and starts a load with a(activity). MyApplication also keeps a separate static b that holds the same controller. The tests copy all of these letter paths, so nobody can tell what "controller.c.set(true)" means without tracing it.

I'm moving this into app.ads under readable names. The holder becomes AppOpenAds.controller(). The controller becomes AdMobAppOpenController, with the fields enabled, showing and adSource. The source keeps its loader, and the loader has ad and load(). The end-of-turn callback and the result types get readable names too. I'm dropping MyApplication.b and fetching the controller from AppOpenAds everywhere instead. I'm not adding new abstractions, because the goal is a rename with identical behaviour. In this test only the accessors change. The assertions still pin down three things: no show while there is no current activity, no show while already showing, and a SKIPPED turn that leaves showing false when no ad is held. Other call sites still need a check.